The purchase-sheet test simulates the return from the bank app by handing the return link directly to the activity. It never checks that the system would actually route that link back into the app. A broken manifest filter would slip through unnoticed. The test should prove the real return path works.

Right now the helper that drives the bank handoff launches the bank intent and pauses the first activity. It then calls dart.newIntent with a bare ACTION_VIEW intent for the return URI. The intent is injected straight into the controller, so nothing confirms that a link opened from another app resolves to ru.solrolix.app.MainActivity. The test passes even if the intent filter is missing or wrong. A browser or bank app sends such links with CATEGORY_BROWSABLE, and a filter without that category would not match in practice.

I'll build the return intent the way the bank app would. It gets ACTION_VIEW plus CATEGORY_BROWSABLE, and the URI carries a query such as status=ok, since real return links carry parameters and the filter should still match. Then I'll ask the application's PackageManager to resolveActivity and assert the resolved activityInfo name is MainActivity before delivering the same intent through newIntent. This keeps the later PayActivity and purchase-id assertions unchanged. Robolectric probably reads the merged manifest filters, so no production code needs to change unless the assertion fails.